On any runtime other than one whose version string starts with "1.6", the free-disk-space check and the free-space statistics turn themselves off. So on Java 7, 8, 9 and newer, low-disk protection never fires, and the statistics come back empty. The check should work on Java 6 and every later release, and should stay off only before Java 6.

Right now isJava6 returns true only when java.version starts with "1.6". Java 7 and 8 report "1.7…" and "1.8…", and from Java 9 the scheme drops the "1." prefix ("9", "11", "17"). On all of those the method returns false. The free-size check then skips its work and returns false, and getFreeSpaceStatistics returns an empty buffer. I want the method to mean "Java 6 or later". For old-style strings starting with "1." I compare lexically against "1.6", which works for the 1.x range. Any string without the "1." prefix is the new scheme and counts as later. That is simpler than parsing numbers and avoids a lookup table, and I keep the method name because callers use it. The comments in the free-size and statistics code still say "only 1.6", so I will reword them to "before Java 6".

A test should show that isFreeSizeAvailable returns true with threshold 0 and false with 101. It should check the format of getFreeSizeAvailableResults and check that the statistics are not empty. Once the check actually runs, the EMI processor's low-disk path becomes reachable, so its notification should fire only once. A test should also show that a 101 threshold vetoes every copy and sends exactly one mail.